The debug event guide URL dialog has to keep working now that the debug prefs for the event guide are being reshaped. It should still prefill the last saved URL and store a new non-blank URL before notifying the activity, so developers testing custom guide URLs see no difference.

Today the dialog treats the last URL as a plain property on EventGuideDebugPrefs: it reads lastUrlInputForEventGuide to prefill the EditText and assigns to it when the user confirms. As part of the prefs rework, the last URL is reached through explicit get and set calls, while useLocalEventGuideJson goes the other way and becomes an assignable property. The switch listener and the new DebugOptionsActivity already follow that split. So the dialog must follow the same access style, or it stops building. I am only changing how the value is reached, not the logic around it.

I keep the behaviour the same. A null stored value means no prefill. A blank input is not saved. The save still happens before eventGuideUrlSelectionFinished(false) fires and the dialog is dismissed, as the comment says. Other readers of the last URL probably need a look too. A test should confirm that a confirmed URL is already stored when the callback runs, and that reopening the dialog prefills it.